On the order details screen, buttons that depend on the order's loaded details crash the app if they are pressed before the details arrive or after the load has failed. This applies to copying the order number, paying, and evaluating a completed order. In those cases the buttons should simply do nothing, and the screen should stay open. Failed loads happen in practice, for example with no network. Tapping a button on a half-loaded screen should never bring the app down.

In OrderDetailsActivity, the `order` field is filled in only when the details request succeeds. Three places use it without checking. The copy button calls `order.getOrder_no()` directly. `performStatusAction` reads `order.getList()` on its third line, before it switches on `orderStatus`, so every status path throws while `order` is null. That includes paths that never need the list, such as cancelling. The payment path, `showPayChooser()`, probably reads the order too. So tapping copy or the status button before or after a failed load throws a NullPointerException.

I will guard each use at the point where it happens, rather than disabling the buttons until the load finishes. Disabling would also need handling in the failure path, and it would break flows that don't need the details, such as confirming receipt, which works from the order id. Concretely, `production` becomes null when `order` is null. Statuses 6 and 14 break out before they loop over it. Status 1 skips `showPayChooser()`. Copy breaks out early. Status 2 goes through the same switch, so I will check whether anything it calls still needs `order`. A short comment near the switch will say which actions act on the loaded details.

The test should point the API at an unreachable address and open the details for a status-6 order. After waiting for the requests to settle, it should click copy and the confirm button. It should then assert that no activity was started and that the screen is not finishing. The test changes the base URL globally, so it needs teardown that restores it.